Toast calls in the card payment result listener pass a bare 0 as the duration, so a reader has to remember what 0 means. The same pattern appears across the UI package. The calls should use the framework's named duration values so intent is readable, without changing behaviour.

In CardPayResultListener, the success path shows "充值成功" and the failure path shows "充值失败". Both call Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but it reads as a magic number. The same habit runs through related classes: the login confirm dialog, the charge list handler, ChargeResultListener, and the login callbacks. The login callbacks also pass raw 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE.

I'm swapping each literal for the named constant that has the same value. Toasts stay short and nothing else changes. Toast is already imported here, so this file needs no new import. Files that switch to View constants need an android.view.View import. A grep for makeText and setVisibility calls with numeric arguments should catch any remaining cases in files I haven't touched yet. Since behaviour is identical, a test would only check that both toasts still appear with short duration.